On the dialog settings page, checking "manual quit" or "auto quit" does not change the show-time field. It stays editable and keeps its old number, even though a stored quit mode already loads the page with the show time locked at "0". The page should react the same way while the user is editing. Checking either quit box should set the show time to "0" and lock it. Unchecking both should make it editable again. The boxes should still turn red and mark the page modified, so the on-screen state matches what will be saved.

In buildUI, three check boxes share one group. The freePos, manualQuit and autoQuit boxes each get a listener object built with `this`: DialogPluginClosure5, 6 and 7. Their names are unclear and give no hint of what each one is for. The quit modes have no config key of their own. They reuse "showtime", where -2 selects manual quit and -1 selects auto quit, and any other value is the numeric display time. The initial selection of each quit box is read by comparing that property, ignoring case.

From what the page does, the listeners probably only turn the box red and set `modified`. They do not touch `showTime`. So the lock that buildUI applies when a quit mode is loaded from config never happens when the user toggles a box at runtime. The field stays editable with a number that will not mean anything once a quit mode is saved into the same key. I still need to read the closure classes to confirm they do nothing more before I drop them.

I plan to replace the three listeners with private static nested SelectionAdapter classes inside DialogPlugin, each holding a reference to the plugin. They are named after the box they serve, which makes the buildUI wiring readable. Being nested, they can reach the private fields (`freePos`, `manualQuit`, `autoQuit`, `showTime`, `modified`) directly. I could patch the existing closure classes instead. However, their names say nothing about their purpose, and I would have to widen field access for them. Anonymous classes would also work. I am keeping the constructor-with-plugin shape because buildUI already uses that call pattern, and it keeps the call sites unchanged apart from the class name. The lock logic lives in one static helper, lockShowTime, which both quit listeners call. That way manual and auto quit cannot drift apart. freePos keeps only the red-and-modified behaviour because it has nothing to do with the show time.

The helper decides from the current state of both boxes, not from which box fired. If either is checked, the show time is set to "0" and made non-editable. If neither is checked, it only makes the field editable and leaves the text alone. That covers several cases. Unchecking manual quit while auto quit is still checked keeps the lock. Checking both keeps it locked. Clearing both frees the field but leaves "0" showing, so the user types a new time. I am not trying to restore the number that was there before, because nothing stores it and guessing would be worse. Whether these are plain check boxes or radio buttons depends on the style passed when they are created. The helper reads both selections either way, so it does not depend on that.

Other work follows from this. I need to check that SelectionAdapter, SelectionEvent and Color are imported in this file. I also need to see whether anything else references the three closure classes; if they become unused, they can be deleted. Separately, the save path that turns these boxes back into -1, -2 or a number for "showtime" still needs a look. I want to make sure it reads the boxes before the locked "0" text, so that the locked field does not get stored as a display time of zero.

A test should build the page and check the following. Selecting manualQuit makes `showTime` read "0", non-editable, and sets `modified`. The same holds for autoQuit. Deselecting one quit box while the other is still selected leaves the field locked. Deselecting both makes it editable again. Toggling freePos sets `modified` and leaves `showTime` untouched.